The application-level test builds the unauthorized-user view model by hand from the logout trigger. Screens get it through the view model factory. The test should obtain it the same way, so it checks the wiring that runs in the started app, where every logout leads to sign-in and backend causes are flagged.

Right now startedAppLeadsEveryLogoutToSignInAndFlagsBackendOnes reads loginScreenTrigger from LogoutComponent.instance and passes it straight into the UserUnauthorizedViewModel constructor. That proves the class works with a trigger I chose. It does not prove that the app hands the view model the right trigger. Because the test builds the object itself, it also depends on that concrete constructor. Consumers should really depend only on the view model type and the factory that produces it.

I'll get the instance from UserUnauthorizedViewModelFactory().create(UnauthorizedViewModel::class.java). This is the same route a screen uses, so the test runs against whatever the factory wires from the started application. I could instead keep the constructor and compare triggers, but that would still skip the factory. The trigger local stays, and I need to check that the rest of the test still uses it to fire logouts. The assertions on observeAllCauses and observeBackendCauses stay the same. They should show that every cause reaches the "all" stream and only backend causes reach the backend stream.